In the login screen, the tourist-login link is underlined by passing the bare number 8 to the paint's flags. A reader can't tell what that value means. The code should state the intent by name, with the link's look unchanged. This matches a wider cleanup of magic numbers in other screens.

In the view setup, LoginActivity calls touristLoginButton.getPaint().setFlags(8) and then setAntiAlias(true). The 8 is the value of Paint's underline text flag, so the link is drawn underlined. Nothing in the code says so, and someone changing it might drop it or swap the number by mistake. I'll reference Paint.UNDERLINE_TEXT_FLAG by name, which means importing android.graphics.Paint. Other screens get the same treatment: Color.BLACK, MotionEvent action names and View visibility names.

The constant has the same value, so behaviour is identical. setFlags still replaces all flags at once, and the setAntiAlias call right after still adds anti-aliasing back on top. I'm not changing that into an OR with getPaintFlags(), because that could change how the text renders, and this pass is meant to be naming only. A screenshot of the login screen should still show an underlined, anti-aliased tourist link.